The error logger releases its lock even when acquiring it did not succeed. That can leave the lock with an extra permit, so later callers stop excluding each other and the error list can be read and changed at the same time. Locking must stay balanced in every case.

Today clearErrors, getLastError and log each call instance.acquireLock() and then always call instance.lock.release(). The release() call suggests the lock is a semaphore-like object that does not track who holds it. If acquireLock can return without a permit, probably on interruption or a timeout, the release still runs and hands out a permit that was never taken. After that, two threads can hold the lock at once around errorRecords. I am changing acquireLock to report whether it got the lock, and each caller releases only in that case.

On failure the work still runs unlocked, as it already does now. The logger keeps logging, and the lock stays balanced. Any other callers of acquireLock or lock.release need the same guard, and that still needs a check. A test should interrupt a thread before it calls log or clearErrors, then check that the lock's permit count is unchanged afterward.